Light-item config entries that name an unknown item, or air itself, should be skipped like any other bad entry. Today the player probably gives off light with an empty hand once such an entry is in the list, which is plainly wrong.

Right now the LIGHT_ITEMS parser splits each entry, parses the level, looks up the item with ForgeRegistries.ITEMS.getValue, and keeps it whenever the result is non-null. I suspect the items registry has a default entry and returns Items.AIR for an id it does not know rather than null. If so, "minecraft:unknown_item=5" lands in the map as air. An explicit "minecraft:air=5" goes in the same way. An empty hand is probably an air stack, so the player would light the world while holding nothing.

I could check that the registry actually contains the key before the lookup. That catches unknown ids, but "minecraft:air" would still be accepted. Rejecting Items.AIR after the lookup handles both cases with one comparison, which is why I prefer it.

The test needs both the unknown id and an explicit air entry in the config. It should then assert that an empty hand produces no lights before any item is held. The existing checks stay: the redstone torch gives level 12, and the torch keeps its default of 14 despite the malformed "bright" entry.